Reporting a bad assistant answer from the chat screen has no end-to-end coverage, so nothing checks that a report actually reaches the report endpoint. We want a test that reports an answer in a real chat. It should check that the composer shows the confirmation "Gracias, recibimos tu reporte." and that the server received the report, including the user's note and the user prompt that came before the answer. Without this, a regression in payload building or sending could go unnoticed.

The test fixture builds the view model with reportApi set to ReportSender(HttpClient(OkHttp)). That client has no content negotiation installed. A sender that posts a serialized ReportPayload body probably needs a JSON converter on the client, so the bare client is likely to fail or send nothing useful. I'll install ContentNegotiation with json(json) on the fixture's client, reusing the test's existing json instance so serialization matches what the app expects.

The new test creates a chat and adds a user message "¿Capital de Francia?" followed by an assistant answer "Berlín". It makes that chat current and calls reportAnswer with a reason and a unique note. reportAnswer finds the message by id and takes the last USER message before it as the prompt. It builds the payload, clears reportingMessage, and hands the payload off to be sent. So the test waits on composerState until a notice appears and asserts it equals "Gracias, recibimos tu reporte." That pins the success path, not the "Indica una categoría…" validation branch that fires when both reason and note are blank.

For the server side, the reports are probably held inside the stub server running in a sandbox that has its own copy of the StubServer class, so reading them through a static would see a different instance. I'll read the reports back over HTTP with a GET to the report path and check the body contains both the note and the prompt. A plain client is enough for bodyAsText. The note carries System.nanoTime() so earlier runs can't satisfy the assertion. Whether the stub serves GET on that path still needs a look.